When the player sheet is opened from a stream-source resolver for a watch-history episode, its in-app row looks up the resolver's owning episode dialog holder under a name the resolver does not expose. The row cannot reach its owner, so that path into the player is broken. It should work.

StreamSourceResolver keeps its owning EpisodeDialogHolder only in a public final field called holder. The constructor sets it alongside model, history and position. The in-app row of the player sheet reads the owner through a field named parent, and this class has no such field, so the row cannot get back to the dialog holder.

I could rename holder to parent, but other code probably still reads holder, and renaming would break those callers. A more contained fix is to add a second public final field, parent, and assign it the same holder in the constructor. Both names then point to the one object, and since both are final they cannot drift apart. QualityResolveCallback, QualityPickerCallback and StreamSourceCallback need the same alias, and they are changing along with this. A test should build the resolver and check that parent and holder are the same instance.